The "pick a picture source" menu (gallery vs. camera) exists as two separate copies, one behind the CCT picker popup and one behind the shortcut popup. Both should share one menu so the two flows cannot drift apart.

Right now CctPickerSourceMenu holds a CctPickerPopup and, when an item with value 1 or 2 is chosen, calls onPrimaryAction or onSecondaryAction on that popup's callback. Other ids are ignored. ShortcutPopupClickListener builds the same two items, with the same ids and strings, but hands them to ShortcutSourceMenu, which is probably a near copy. The only real dependency of the menu is the callback, not the popup. So I will make its constructor take a ShortcutCallback directly and store that.

Another option is to keep passing the popup and add an overload or shared interface for both popups. That couples the menu to owners it does not need. Taking only the callback is narrower. It does assume that CctPickerPopup.callback and ShortcutPopup.callback are both ShortcutCallback, and I need to confirm that. CctIconClickListener will pass cctPickerPopup.callback. The shortcut listener will construct CctPickerSourceMenu with owner.callback. After that, ShortcutSourceMenu can probably be deleted once nothing references it. The ids 1 and 2 must stay aligned in both listeners. A test should check that choosing value 1 triggers onPrimaryAction, value 2 triggers onSecondaryAction, and any other value calls neither, from both entry points.